The amenities list screen, along with several sibling list screens (project updates, project list, all leads), names its data fields after unrelated features. The amenities list and its single row are called approvedBankDAOS and approvedBankDAO, and the project list and leads screens use myRequestsDAOS. These names are leftovers that mislead anyone reading or changing the code about what data the screen holds. The wanted outcome is that each screen's list and row fields are named after what they actually contain. Behaviour stays exactly as it is today: same fetch, same clearing, same parsing and display.

On creation, AminitiesListActivity builds a LinearLayoutManager, creates an AminitiesListAdapter over a list field, and attaches it to the RecyclerView. If CheckConnection reports a network, it clears the list, notifies the adapter and calls getAminityData. That method walks the response array. For each object it creates a new AminitiesListDAO, reads amenitiesid, amenitiesname, amenitiesdesc and mediapath, and stores "" for empty or literal "null" values. The image is URL_IMG plus mediapath only when mediapath has a value. Each row is appended to the list, and the adapter is notified after the loop. All of that works. The trouble is only naming: the list is approvedBankDAOS and the per-row object is approvedBankDAO, names that have nothing to do with amenities.

The cause is easy to guess from the code. The screen is probably modelled on a bank-related screen, and the field names were never updated. The same pattern shows up elsewhere. ProjectUpdateActivity uses approvedBankDAO(S) and even calls its adapter aminitiesAdapter. ProjectListActivity and AllLeadActivity use myRequestsDAO(S). The adapter constructor parameter in AminitiesListAdapter is stateDAOS. Fixing just one screen would leave the confusion spread around, so I rename consistently. Here it becomes aminitiesListDAOS and aminitiesListDAO, matching the DAO and adapter class names. The other screens get projectUpdateDAO(S) with projectUpdateAdapter, projectListDAO(S), and allLeadDAO(S), and the adapter parameter becomes aminitiesListDAOS.

I could also rename getAminityData, the misspelled "Aminities" class names, or jsonObjectorder. The class names are tied to other files and probably layouts, so changing them widens the change a lot for little gain. I keep to field and parameter names whose scope is one class. That keeps the change a pure rename with no public surface moving. For the same reason I leave the duplicated getString calls and the redundant null check after equalsIgnoreCase alone. Cleaning those up would be a behavioural refactor and does not belong in a naming pass.

Every use has to move together, or the class stops compiling. That means the declarations, the adapter construction, the clear before the fetch, each setter call in the parse loop, and the final add. In this file the object field is reassigned per iteration and the list is passed by reference to the adapter. The adapter keeps that reference as mFilteredList, so clearing and appending through the renamed field still reaches the adapter. In ProjectListActivity and AllLeadActivity the null placeholder row logic and the index computations read the list size. Those uses must all be renamed too, not just the declaration. I still need to check that no other class reaches these fields. They are private or package-private, so a compile will catch any miss.

Comments stay valid as they are. The note about clearing before the single fetch, and the one about a missing key throwing JSONException, describe behaviour that does not change.

Testing is mostly a compile check plus a quick run of each screen. The amenities list should show the same rows as before, with no duplicates on entry, and an empty image for rows without a mediapath. Paging on the project list and leads screens should still add and remove the loading placeholder correctly. If there is any unit test around the parsing, it should pass unchanged. That is the real pin: identical output for the same JSON input.